VideoActivity talks to RxJava and the fragment manager through short, cryptic names: td(), w4(...), zx.a_2 with .b(...), wy.a_2.c and yx.a_2.b(). Nobody reading the signature-loading chain or the options dialog can tell which scheduler runs the work, what kind of container holds the subscription, or how the dialog is shown. The code should use the library's real public API names instead. Behaviour must not change: loading stays off the main thread, results arrive on the UI thread, and the dialog opens the same way. The same cleanup is underway in other screens.

Today VideoActivity calls w4(td(), "OptionsDialogFragment") to show the options dialog. When it builds the SignaturePresenter it types the disposables as zx.a_2. In onCreate it chains repository.load() through SwitchingCallbackAdapter, calls subscribeOn(wy.a_2.c) and observeOn(yx.a_2.b()), and adds the result with disposables.b(...). The inline comment already states the intent: load off the main thread, deliver on the UI thread, then SignatureHandler calls showSignatures with both URIs. These names are the same ones other presenters in the app use for RxJava 2 types, where they are being replaced with CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). The fragment pair reads as the show(getSupportFragmentManager(), tag) overload, because it takes a manager and a tag.

I could add wrappers or aliases that keep the short names. That would leave two vocabularies in the code, and the other screens are being moved to the plain library names. So I import io.reactivex.schedulers.Schedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers directly, and call show on the dialog. The type returned by ServiceProvider.provide(component.appModule) and the type of SignaturePresenter.disposables probably need to match CompositeDisposable. I still need to check those declarations, and the SignaturePresenter constructor, since they live elsewhere.

The main risk is mapping the scheduler names wrong, for example if wy.a_2.c is not the io scheduler. A wrong mapping would move repository work onto a different thread. A test should pin down two things: the load subscription runs off the main thread, and SignatureHandler receives the result on the main looper. It should also check that the subscription is tracked in the presenter's CompositeDisposable so it is disposed with the presenter. Finally, it should confirm that the options dialog is still added under the tag "OptionsDialogFragment".